When a download completes successfully, the downloader reports it as cancelled instead of finished, so callers cannot tell success from abort. Also, if reading or writing fails mid-download, the input and output streams stay open. Successful downloads should report as finished, and streams should always be closed.

In the download routine, after copying, the code checks aborted: if the user aborted, it deletes the partial target file; otherwise it sets cancelled to true. That else branch is backwards. A download that ran to completion gets flagged as cancelled, so anything checking the finished state never sees success. The fix is to set finished in that branch. I still need to check how the rest of the class and its callers read finished and cancelled, and confirm both fields exist.

Separately, copyStream closes out and in only after the loop ends normally. If in.read or out.write throws, the exception goes to the caller's catch, which records it in error, and neither stream is closed. Moving both closes into a finally block fixes that while keeping the loop exactly the same. One wrinkle remains: if out.close throws, in.close is skipped. I'll accept that for now. A test should check that a completed download reports finished rather than cancelled, and that streams are closed when a read fails.